The imports in this file point at project-local packages such as app.functions, app.jvm, app.coroutines, app.enums, app.lists, app.pointer and app.http for types that actually come from the Kotlin standard library, kotlinx.coroutines and OkHttp. Those paths do not match the real libraries, so the file cannot build against them. It should reference the real library packages, as the other source files are being updated to do.

This file currently imports Function0, Function1, Function2, Intrinsics, FunctionReference and Continuation from app.functions, app.jvm and app.coroutines. It imports EnumEntries from app.enums, EmptyList from app.lists, FlowCollector from app.pointer and Protocol from app.http. These are the Kotlin runtime, kotlinx.coroutines flow and OkHttp types, but under made-up packages. The class names are correct, so I only need to retarget the packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.enums, kotlin.collections, kotlinx.coroutines.flow and okhttp3. The other files doing the same move already use these targets, so I'm following them rather than adding aliases or wrapper types.

I'm leaving the genuinely app-level imports alone, including app.lang.ExhaustiveError, app.collections.EnumIterator, app.ranges and app.pointerblock.CollectFlowBlock. That split needs checking one import at a time. For example, IntRange and IntProgression may also belong in kotlin.ranges, and that still needs a look. Since the types keep their names, usages in the file body shouldn't change, though any member calls still need checking against the real APIs. The test that matters is that the file compiles against the real libraries and nothing still resolves to the old placeholder packages.